The diagnostics config (the local `/diag` command settings) still relies on helper classes from the host app whose names are unclear (`app.systemstate.FormatArgs`, `d7.Logger`, `qf.StringUtils`). The SDK should build and run on the Kotlin standard library alone. A failed requirement should surface as an ordinary `IllegalArgumentException` carrying its message, and the hash value should keep its current meaning.

The static initializer of `DiagnosticsConfig` checks that "/diag" is non-blank and equal to its trimmed form using `StringUtils`. On failure it calls `Logger.failRequirement` and then `throw null`, so the exception that escapes depends on what that helper does. `hashCode` builds a list of "/diag", 24 and `Boolean.TRUE` through `FormatArgs.listOf`. All three helpers are app-side dependencies. Sibling classes like `SurveyResponse`, `DecimalValue` and `CalendarDate` are being moved off the same helpers, so I am doing the same here instead of keeping local copies.

I am switching to `StringsKt.isBlank` and `StringsKt.trim`, casting the literal to `CharSequence` so Java picks the CharSequence overload, whose result I then call `toString()` on. The failure path becomes a direct `throw new IllegalArgumentException` with the same message. `CollectionsKt.listOf` returns a standard `List`, and the list hash contract is element-wise, so every instance still hashes the same. A test should pin down that `INSTANCE` is created, and that its `hashCode` equals the hash of a plain list with those three values.